The home screen's cash flow card does not work yet. Its default case in ScreenContentLambda2 only throws, so home cannot show how much money came in, how much went out, or the net for the range. The card should draw totals for incoming, outgoing and net, plus a chart with a point per day. Owners check cash at a glance here, so the card needs to work and be covered by a test.

Today the default branch of ScreenContentLambda2's invoke throws an IllegalStateException saying the kind still waits in the pending copy. Every kind above 28, and any unlisted kind, is meant to be the cash-flow card, so home breaks as soon as it reaches that card. The card's body already exists in the pending class. I will move it unchanged into the built invoke instead of writing a new one, so it keeps the same changed-bit handling, the same colors and the same per-point day labels that line up with the value series. It reads its strings through a CashFlowStrings holder, and that holder has to exist. I will point each of its slots at an existing home key, cashIncoming, cashOutgoing, cashNet, cashFlowTitle and cashFlowReport, so the legend and the tiles share one wording. I also need to update the pending file's header so it no longer lists the default as waiting.

The test in FeatureHomeScreenTest should pin down the behavior from start to end. It creates a SELL invoice for 1200 and a BUY invoice for 500, both issued and paid today, then signs in and waits for the three tile texts. The net is written as +500 inside the directional marks \u202a and \u202c, because it is a signed number inside right-to-left text. The test also waits for today's point label, which joins the Persian day-month name with the incoming and outgoing amounts using " · ".